Tapping a row in the history screen should open the saved record for that row, but the click handler still relies on old helper types and on internal RecyclerView calls. It no longer lines up with the history screen's current fields. Clicking a history entry should reliably open the record the user tapped, and it should use the standard RecyclerView API.

Right now the non-zero kind of HistorialClickListener types historial.database as the old PermissionRequest. It gets the row's holder through the static RecyclerView.I(view) as an ItemHolder, reads ownerRecyclerView from it, and asks that view for the position through F(vH). It then looks up the record using the item's code field. The history screen's database field is now typed u0_2 and its items list is ArrayList<MessageInfo>, so the listener has to follow. The lookup key I want is the item's id, so findRecord gets the record's identifier and not its code.

I'll get the holder from historial.recyclerView.findContainingViewHolder(view) and call getAbsoluteAdapterPosition() on it. That avoids reaching into internal fields. The fallback behaviour stays the same. A null holder, or a position reported as -1 (no adapter position), makes items.get throw IndexOutOfBoundsException, which the existing catch swallows, so the click does nothing. The comment needs to say "no adapter position" rather than "no owning RecyclerView". A test should tap a row and check that findRecord receives that item's id, and also check that a detached row is ignored.